Our view setup code is full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`. The lookup already returns the type the receiving variable or constructor parameter expects, so these casts are redundant. Lint flags every one of them, and they make long binding setups, like the one in `QuestHandlerFragment.onCreateView`, hard to read. Please remove the redundant casts across the fragments, sheets, adapters and custom views, along with any imports that become unused. Nothing should change at runtime. Each view must still be bound to the same id, in the same order.

In `QuestHandlerFragment.onCreateView`, the code inflates the layout and then builds `QuestHandlerFragmentBinding` from thirteen arguments. All but the first are `findViewById` lookups, each wrapped in a cast to `TextView`, `ImageView`, `ProgressBar`, `ConstraintLayout` or `PostPlayer`. `findViewById` is generic in its return type, so Java infers the target type from the binding constructor's parameter in that position, and the casts add nothing.

I drop every cast on the lookups but keep `(ConstraintLayout) view`. `view` is the plain `View` returned by `inflate`, so that cast is a real narrowing. The lookups keep their order, because inference only checks types; swapping two views of the same type would still compile. I should make sure `QuestHandlerFragmentBinding` has only one constructor with this arity. Otherwise removing the casts could make overload resolution ambiguous. With the casts gone, `ImageView`, `ProgressBar` and `PostPlayer` are no longer referenced, so their imports go. `ConstraintLayout` stays because of the remaining cast. I'll check whether `TextView` is still used elsewhere in the file before deciding about its import. Runtime behaviour should be the same: the compiler still inserts the narrowing check where the value is used, so a layout whose id points at the wrong widget type still fails with a class cast error.

The same cleanup applies to `DifficultySelectorSheet`, `AddDescriptionFragment`, `UserAnswerView` and `PostDetailQuestAdapter`. There the results go into typed local variables, and the existing null checks and missing-id tracking stay exactly as they are. Other call sites probably need the same treatment. The main check is that everything compiles and lint no longer reports redundant casts. A test should confirm that the quest handler screen still inflates, that the binding fields hold the expected views, and that the title text is set from the navigation args.